When a candidate who already has a live offer is sent to a new offer from the application-file page, submit is refused with the tip "候选人已存在有效的Offer或入职协同单据。" and the operation is cancelled. That refusal should be the only thing the user sees. The checks that come after it, such as the one reporting "候选人手机号不能为空。", should not run or add their own tips to a submit that is already refused. The existing test does not pin this down. An extra, unrelated tip on a refused submit misleads the user about what is actually blocking them.

The existing test loops over two offer statuses, 1010020 (live) and 1010050 (abandoned). On every pass it rebuilds the whole scenario from "offer-submit.json": it adds the application-file row for candidate 5, sets the open params to come from "appFilePage", and puts the busunit and adminorg steps in front. It then checks that the existing-offer tip and "operation submit: cancelled" appear only for the live status. Nothing checks what else the refused submit does, so a later validation could still fire and push a second tip without any test failing.

To prove the refusal short-circuits, I want a refused case where a later check would certainly complain. The simplest is to drop "phone" from the candidate's application-file row while keeping status 1010020. If the submit stops at the existing-offer check, the output has that tip and does not have "tip: 候选人手机号不能为空。". If the plugin goes on to the next checks, the phone tip also appears. I still need to confirm the plugin actually returns right after the refusal, and fix it there if it does not.

To avoid building the scenario a third time, I move the shared setup out of the loop, and each pass then only changes the status. This relies on Scenario.play not mutating the scenario it is given, which needs a quick look. Hoisting the setup also means the busunit/adminorg steps are inserted only once, not stacked. The phone is removed only after the loop, so both looped runs still carry a phone and keep their meaning. The final case sets the status back to 1010020 explicitly, because the loop leaves it at 1010050.

The test should assert that the existing-offer tip is present and the phone tip is absent, and pass out as the assertion message as the other asserts do. It uses assertTrue and assertFalse next to assertEquals, so I have to check those static imports are in the file and add them if they are missing.